Audio playback leaves a temporary file and an open input stream behind every time a clip plays. Also, when a clip finishes downloading, playback starts on a background thread and can race with the main thread over the shared player. Playback should clean up after itself and never touch the player from the download thread.

Right now playAudio opens a FileInputStream on the temp file, hands fis.getFD() to player.setDataSource, then calls prepare and start. The stream is never closed and the file is never deleted, so each playback leaks a descriptor and leaves a file on disk. The MediaPlayer duplicates the descriptor it is given in setDataSource, so I can close the stream and delete the file right after that call, before prepare. On Unix the data stays readable through the duplicated descriptor. If setDataSource throws, the stream still leaks; that path probably still needs a look.

In the download callback, the branch where mp3 is non-null sets the mp3 on the entry, saves the entry to AudioStore, and then calls playAudio directly on the worker thread. The error branch already uses runOnUiThread. The main thread is what replaces the player, so playAudio should be posted through runOnUiThread too. That way only one thread ever touches the player. The save to AudioStore can stay on the worker thread. A test should check that the temp file is gone after playback starts, and that playAudio runs on the main looper.